Only template 81 can be rendered right now. Picking template 30, 31, 33, 49, 50 or 61 gives no preview, saved PDF or thumbnail, even though BioDataTemplate already contains those six layouts. Users should be able to choose any of these numbers and get their stored profile drawn in every output, the same way template 81 works today.

The static block in StringCipher fills the sorted TEMPLATES map with a single entry: 81, whose TemplateRenderer lambda calls BiodataPage4.renderBiodata. Any other template number finds no renderer, so the six layouts in BioDataTemplate are never reached. BioDataTemplate picks its layout from a constructor index, so I will register one lambda per template number in the same style as 81: 30, 31 and 33 map to indices 0, 1 and 2, 61 maps to 5, and 49 and 50 use the two-argument constructor with 3 and 4 plus a second value of 0. Each lambda passes context, activity, bitmapMode, saveToFile and data to renderPage. A separate dispatch step keyed on the number would be a second lookup beside the map, so I keep to the map.

Connecting these layouts means their drawing code runs for the first time, so BioDataTemplate needs checking. In the employer blocks, the cursorY branches pass the inner reverseScaledOffset result as the first argument and lineCount as the last. The order should probably be the reverse, with lineCount first. A nearby comment also names subtractScaled where reverseScaledOffset is meant. For tests, I want one Robolectric test per template number that checks the stored sample profile is drawn into the preview, the saved PDF and the thumbnail.